The IPTV server address is hard-coded as a literal in every place that builds a stream URL, including episode playback. Pointing the app at a different server means hunting down and editing each copy. Playback URLs should all follow one configurable server address, so changing servers is a single edit.

Right now the episodes adapter builds each episode URL from a fixed host and port string, followed by the series path, the username, the password, and the episode id and extension. The same literal is repeated in the movies fragment, the channel and main fragments, and the video player. Since the Retrofit client also needs a base URL, the natural place for the address is the shared ApiClient object. It reads a system property and falls back to the current default. I'll have every URL builder use ApiClient.SERVER_URL rather than keep separate copies or pass the host through adapter constructors.

SERVER_URL carries no trailing slash. The path segments therefore keep their leading slash, and ApiClient appends one when it builds the Retrofit base URL. A test should check that an episode URL built with the default matches today's string exactly. With the property set, the path should hang off the new host.